The image aspect-ratio types in app.media2 (ImageAspectRatio, ImageSize16x9, ImageSize1x1) are being given up in favour of the shared ImageAspectRatio in de.norrazo.functionality.common.entities. This teaser file still imports the old package and must move over, so teaser images resolve against the single shared type.

This file imports ImageSize16x9 and ImageSize1x1 from app.media2, and takes app.media2.ImageAspectRatio under the alias ImageVariant. The shared ImageAspectRatio in de.norrazo.functionality.common.entities carries the sizes as nested _16x9 and _1x1 types. TeaserBadgeHandler, for example, uses ImageAspectRatio._1x1.big and checks instanceof ImageAspectRatio._16x9. Variant maps built with the shared keys will not match lookups done with the old ones, so every consumer has to switch together.

The least invasive route is to keep the local names. I import the nested types under the aliases ImageSize16x9 and ImageSize1x1, and the shared ImageAspectRatio as ImageVariant. The Kotlin files I am touching alongside this one use the same aliases for the nested types, but import the shared ImageAspectRatio under its own name. That leaves the body of this file untouched, and nothing else in it should need to change. Java cannot alias imports, which is why the Java files spell out the nested names. What still needs checking is that the new nested types expose the same members this file uses, such as big or ordinal. A test should confirm that teaser images get the same 16x9 and 1x1 variants as before.